The level loading code is hard to read because of two things. The canvas field that carries the current level's first data value (currentLevelData[0][0]) is named stageId, yet it is compared with element-set kinds to decide whether a level shows the alchemy wheel. Image transforms are also passed as bare numbers. Rename the field to say what it holds and make the transforms readable, with no change in behaviour.

Today GameScreen builds an ElementSet(1, 2, 3) and opens the AlchemyScreen when GameMID.canvas.stageId equals kinds.elementB. That field is set from currentLevelData[0][0] in two places: in GameScreen when it moves to the next level, and in StageSelect's key handler when a level is picked. The same value is later checked against kinds.elementC, so it is an element-set kind, not a stage number. I'll rename the field in Effects to elementSet and update every reader and writer: GameScreen's constructor check, the next-level assignment, StageSelect, and the LevelSelectTest assertion, which checks that the value is 1 after tapping level 1. A plain rename keeps behaviour the same. Adding a second field or a getter would leave the misleading name in place.

While I'm in here, I'll replace the magic transform arguments to Image.createImage with Sprite constants. GameScreen passes 0 for element tiles, which becomes Sprite.TRANS_NONE. AlchemyScreen's panel mirrors use 2, 1 and 3, which map to TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. Both files need the javax.microedition.lcdui.game.Sprite import. I'll also rename AlchemyScreen's drawRings to drawArrows to match its comment about arrows. The existing test, updated to read elementSet, should still pass unchanged otherwise.